Every request in the confirmation-code screen builds its JSON body by calling `t(...)` on the Gson instance. That is not a method Gson's public API provides under that name, so these call sites don't match the serializer the project depends on. The subscriber lookup, subscription info, confirmation NIP sends, new-password and token-validation requests all need their bodies produced through Gson's standard serialization call. The same pattern sits in many other screens and should be fixed there too, so the app builds against the real library.

In this activity, each network call fills a small request object, for example `data.session`, `data.account`, `data.password` or `data.portalCode`. It then passes `gson.t(data)` as the body argument to a `GsonRequest`, along with the response class and a listener. The calls using this pattern are `getDataSuscriber`, `getSuscriptoInfo`, `sendConfirmationNip` (called from two places), `setNewPassword` and `validateConfirmationToken`. It is unclear why `t` is used here. Gson's documented serializer is `toJson`, and the other calls in these lines point at ordinary Gson usage, so `t` is probably not resolvable against the library we depend on.

The fix is to call `toJson(data)` at each of these sites. I am not adding a local helper or a wrapper around Gson. Several other files call `new Gson()` directly, so a project-wide helper would spread the change further without any benefit. Using the standard method keeps every call site readable and tied to the library's own API. Nothing else in these requests changes: URLs, response classes, the null headers argument and the listeners all stay as they are.

The same replacement has to happen wherever `.t(` appears on a Gson instance. That includes `PrepaidPlan.encChain`, the fragments for account status, connect, security code, survey and calendar scheduling, the rates, wifi map and my-plan activities, and the sound box websocket listener. Some of those files also have import paths that need correcting, which I will handle alongside. I still need to search the whole project so that no `gson.t(` or `new Gson().t(` call survives. I also need to check whether any local class or extension really defines `t`, because removing its last uses would leave it dead.

A check should confirm two things: the module compiles, and each request body is the JSON form of the request object, with field names serialized as Gson normally does. For the confirmation flow specifically, a test that serializes a populated request object should assert that `session`, `account`, `password` or `portalCode` appear in the body sent to the endpoint.